When a TTS engine is started and never answers, nothing happens. The 10-second timeout fires and does nothing, so the reader waits forever with no speech and no error. An engine that is still not up after that wait should be treated as failed, with the failure logged and reported to the caller.

Today InitTimeoutTask's run() is empty. The timer fires 10 s after an engine start, but the wait never ends and the callback hears nothing. The init listener is being given real behaviour in the same piece of work. It cancels service.initTimer, reports onFailed on a bad status, and on success sets service.ttsInitialized. That makes ttsInitialized the flag to check here. If it is still false when the timer runs, the engine gave no answer. In that case I log an error naming the engine through TTSControlService.log and call callback.onFailed(), which is the same path as a failed init.

I cancel the timer first, on every path, because this is a one-shot task. The edge case is a race: onInit can succeed just before the timer fires. The flag check covers that case and sends no failure. A test should pin down three things. A timeout with ttsInitialized false calls onFailed exactly once. A timeout with the flag true calls nothing. The timer is cancelled either way.